AppUtils and a few helper classes have had members renamed, and this task-runner class still calls the old names, so the module no longer builds. The dialog-dismissing helper, the field that remembers a duplicate playlist label, and the numbered callback runnable that a fragment schedules all have new names. Every use in this class needs to follow them, with the playlist rename, copy and loading flows behaving as they do today. Loading dialogs must still leave the screen, and a duplicate name must still produce the alert. This matters because other call sites already use the new names.

This class reaches into AppUtils from several branches. The content-loading branches close a loading dialog through AppUtils.dismissDialog. The playlist rename flow does the same when a typed name already exists: it stores that name in AppUtils.lastPlaylistName, closes the dialog, and shows the "DIALOG_UTILS_ALERT_TAG" alert. After a successful save or a finished copy, it clears that name and AppUtils.lastPlaylistId. One loading branch also posts an app.callbacks.CallbackRunnable with kind 14 through fragment.runOnActivity. Those names have moved elsewhere in the project, so these references no longer resolve.

Other call sites have already switched over. BackgroundTask and TaskRunnable now call AppUtils.showFragment where they used to call dismissDialog. Their comments still speak of the dialog being dismissed, and the new RefreshListener describes its loading dialog leaving the FragmentManager through the same path. So showFragment is the dismiss helper under a new name, even though the name reads oddly, and I swap each of the four dismissDialog calls here one for one. TaskRunnable already writes the duplicate label into AppUtils.cachedLabel, so I point this class's three writes to lastPlaylistName at cachedLabel as well. The rename and copy paths then share one field. The runnable becomes library.version.ContentAdapter, still built with kind 14 and this, and it is scheduled through fragment.runInBackground.

I considered keeping the old AppUtils names as thin aliases instead of editing callers. That would leave two names for each member, and the rest of the codebase has already moved, so I update the callers directly. The runInBackground name worries me more than the others. If it really leaves the main thread, whatever ContentAdapter kind 14 does to views would break. I still need to look at its body, and at what ContentAdapter does for kind 14, before trusting that this is only a rename.

There are also loose ends. This class still clears AppUtils.lastPlaylistId, but TaskRunnable now writes the duplicate playlist id into AppUtils.lastUpdated. I need to check whether lastPlaylistId still exists and whether the two are meant to pair. PlaylistEditDialog moved its cached name to cachedVersion, and whatever reads it probably needs a look too. The duplicate-name branch must keep its order: dismiss the text dialog, clear the loading dialog, show the alert, and log "error_a_33". The copy branch must still shut the executor down when the count copied equals items.size(), including for an empty list.

A test should pin down several behaviours. Renaming to an existing name leaves the loading dialog gone, shows the alert, and leaves cachedLabel holding the rejected name. A successful rename clears cachedLabel. A full copy shuts down the executor and clears the label. The content-loading path still dismisses its dialog and delivers the kind-14 follow-up on the thread that the view work needs.